The typography composition local in com.calralia.trek.type is now exposed as localTypography, and the old LocalAppTypography name no longer resolves. This QR share card still uses the old name, so it does not compile. It should read its title and bold body text styles through the current name, and the rendered text should look unchanged.

In this file, QRCard pulls two text styles from LocalAppTypography.current. It uses titleStyle() for the SIM name and bodyStyle() copied with FontWeight.Bold for the centred label below. The typography accessor in com.calralia.trek.type has been renamed to localTypography, probably to follow a lowerCamel naming rule for top-level values. Across the codebase, call sites that imported LocalAppTypography or LocalTypography now import localTypography, so this file must follow them.

The fix is mechanical. I change the import and the two .current references to localTypography and keep every call exactly as it is: titleStyle(), bodyStyle(), and the bold copy stay. Here these are function calls, while other files read properties like bodyStyle, so I must not "normalise" them. I could add a deprecated alias under the old name to soften the migration, but the other call sites are being moved in one pass, so one name is cleaner. No behaviour changes. A successful compile, and maybe a screenshot of the share card, are enough to verify it.